Resource lookups through PoolOperate.getResData across the job executors and service flow pass bare integer type codes such as 7, 10, 5, 4 and 14. A reader cannot tell which number means an ALA, a service logic, a DTA, a service or an SQL definition, and a wrong digit fails only at the cast. Every such lookup should name the resource type it asks for, with behaviour unchanged.

In StandardJobExecutor the ALA for a task is fetched with getResData(7, alaName). The timeout code fetches the destination SvcLogic with getResData(dName, 10, svcName) and falls back to getResData(7, dName) when the service timeout is zero or less. The result is then scaled by 1000. The same numbers recur in DataCacheJobExecutor, DtaServiceFlow and Executor, along with 5 for DTA, 4 for Service and 14 for Sql. Only the cast after each call hints at which pool is meant. I intend to refer to named type constants on PoolOperate, namely ALA, LOGIC, DTA, SERVICE and SQL, in place of the literals. That keeps the int-based signature every caller already uses, so this is a rename at call sites rather than a switch to an enum or typed accessors, which would force a wider API change.

Each constant must keep exactly the value it replaces, or lookups silently hit the wrong pool. I still need to check that PoolOperate defines them with those values and that no other callers are left on literals. A test should assert the constant values and confirm that the ALA fallback timeout still comes out multiplied by 1000.